The coach web screens and the home tab's web page load every link inside the app's own WebView, and that WebView has the "android" JavaScript interface attached. A link to another site, or a new window the page opens through NewWebView, ends up in a bridge screen too. Pages from other sites should open in the external browser instead. Only our own H5 pages should stay in-app with access to the bridge.

Right now the WebViewClient in both CoachWebActivity and CoachWebFragment logs the URL in shouldOverrideUrlLoading and then lets it load in the same WebView. On pre-O it does this by calling view.loadUrl. The NewWebView path, handled as case 5 of the message switch, passes any newWebUrl straight to CoachWebActivity.show, which opens another screen with the same interface attached. Nothing checks where the URL points. My fix is to compare the target with the screen's own webUrl by origin, meaning scheme, host and port, and not by prefix or path. A webUrl such as BASE_H5URL plus "memberCenter?course=1" must still count as the same site as "traineeHome". When the origins differ, I fire an ACTION_VIEW intent and return true. Both the activity and the fragment use one shared helper, so the two screens can't drift apart. I have to put the same check in both the link handler and case 5, because either path alone would still leave a gap.

The test should build CoachWebActivity with a webUrl that has a path and query. It should check that a same-origin URL returns false and that a foreign URL returns true and starts a browser intent with the exact data string. It should call NewWebView through the "android" interface and idle the looper first, because the call is probably dispatched through a handler. It should repeat the foreign-link check on the home tab's WebView. Malformed URLs and a device with no browser still need a look.